The tab editor test stops after checking the link-action picker, so the Sort and Style sections and back navigation have no coverage. A regression could leave the sorted tab list empty or zero-height, stop Style from opening, or trap the user in the editor. The test should cover all three.

The test drives the tab editor through the action picker and ends once it sees that choosing "link to page" shows btn_select_page, hides til_link_url and puts R.string.link_to_page in the action field. Nothing after that is checked. A broken Sort list, a Style section that never appears, or a back press that fails to close the activity would all pass unnoticed.

I'll extend the same test method, which already has a live tabEditor, instead of writing a new test that rebuilds that setup. I tap btn_sort and then call layOut, because without a layout pass the rv_tabs RecyclerView can report a height of 0. I then assert that it is shown, has a positive height and that its adapter has at least one item. Next I tap btn_style and check that tv_style_label is shown. Last, I trigger the OnBackPressedDispatcher and assert that isFinishing is true, so that back leaves the editor.